The collection details binding code wires the wiki, 3D-model and video click handlers through a separate throwaway copy of the activity for each one. The same pattern of needless local aliases appears in the details-opening action. This noise should go so the listener setup reads plainly, with behaviour unchanged.

Right now, each time the coroutine in BindViewModelCoroutine emits, it copies `activity` into a new local before building each listener: `wikiActivity` for OpenWebClickListener on cvWiki, `modelsActivity` for Open3DListClickListener on tvView3DModel, and `videosActivity` for OpenVideoListClickListener on tvWatchVideos. All three locals hold the same reference, so they add nothing. I am passing `activity` straight in. Nothing captures a changing variable here, and listeners are still replaced on every emission, so clicks keep using the latest mushroom.

OpenDetailsAction has the same pattern. Its `host` alias for `this.fragment` goes, and so does the redundant `(Class<?>)` cast on CollectionDetailsActivity.class. The extra key and the attached-fragment requirement stay as they are. No test should change. A check that each button opens its screen with the current mushroom, and that the details intent carries the mushroom extra, would be enough to pin down that behaviour stays the same.